Serializing a product rating whose average or count is missing fails, because both fields are written as mandatory values. Ratings with no data yet should serialize, with the missing field written as null. The rating payload should then round-trip like the other DTOs.

The serialize method of ProductRatingDtoSerializer writes rating.ratingAverage through DoubleValueSerializer and rating.ratesCount through IntValueSerializer using encodeSerializableElement. That path expects a non-null value. When a product has no rates, either field can probably be null, and then the element serializer receives null and fails. I switch both writes to encodeNullableSerializableElement with the same descriptor indices (0 and 1) and the same serializers. The encoder then emits a null marker instead of calling into the value serializer. Writing both fields every time, in index order, stays as the comment says. I'm not adding skip-if-null logic: leaving an element out would change the shape the deserializer expects.

I still need to check that the descriptor marks both elements as nullable and that deserialize reads them with the nullable decode call. If it does not, the round-trip breaks. Tests should cover three cases: a rating with both fields null, one with only one field null, and one with both set. Each should round-trip, and the non-null output should stay unchanged.